The composer type has an unclear name, `wa1`, and it is used as a cast target and parameter type across many composable lambdas. BoundLambda casts its first argument to `wa1` in all five branches. The same type already has a readable name, `Composer`, in other parts of the code. I want every reference to use `Composer` so readers can tell what the object is. Behaviour must stay exactly the same.

In `BoundLambda`, each branch of the switch on `b` casts `p0` to `wa1` and then unboxes `p1` the same way. Cases 0 to 2 call `composer.R(changed & 1, (changed & 3) != 2)` and bind through `FloatValueWriter.bind`. Case 3 does the same with an extra `flag`, and the default branch skips the check and passes `np1.W(1)`. The type name tells the reader nothing, while signatures elsewhere, such as `SampleCards.card`, already take a `Composer`. The fix is to replace the type name everywhere, not to add a wrapper or alias.

The change here is purely a type rename at the five cast sites. I keep the local name `composer` and leave the calls to `R`, `FloatValueWriter.bind` and `np1.W` alone. Since `UiComposer` now extends `Composer`, and `ContentFunction`, `ScreenBehavior`, `TwoArgFunction` and similar classes are being switched over at the same time, the rename has to land everywhere together. A leftover `wa1` reference would either fail to compile or cause a cast mismatch at runtime. I still need to search the rest of the project for remaining `wa1` uses. I also need to confirm that `Composer` declares `R` and the other methods these callers use.

Nothing in the branch logic changes, so there are no new edge cases. A test should pin down behaviour. It should confirm that each `b` value still gates on `R` the same way. It should check that the default branch still binds with `np1.W(1)` and no skip check. It should also confirm that passing a `UiComposer` instance casts cleanly.